The web tab on the main screen stops working after its page finishes loading. The WebView seems to be paused even though the tab is still visible, so scripts and timers halt and the page goes dead. A visible web tab should keep running after it has loaded.

In WebPagesTest, selecting nav item 0 yields the "tab0" FadsWebFragment with JavaScript enabled, and showNewWebUrl opens WebAdsActivity. Nothing checks what happens once the page reports full progress. I suspect the fragment's WebChromeClient does something in onProgressChanged when progress reaches 100, probably hiding a loader and, along the way, calling onPause on the WebView (or something that leads to it). That freezes a tab the user is looking at. Pausing belongs to the fragment's lifecycle, in onPause or onHiddenChanged, not to a load-progress callback. So I'd move it there and let the progress callback touch only the loading UI.

The test drives the real client through the Robolectric shadow with onProgressChanged(web, 100) and then asserts wasOnPauseCalled() is false. It keeps the existing showNewWebUrl check right after, so a loaded page still hands links to WebAdsActivity. I also need to look over the other web fragments for the same pattern.